The desktop UI tests depend on fixed frame counts after swipes and pager taps, such as waiting 30, 40 or 60 frames. On a slower or faster machine a preview can still be sliding when the test taps it or checks it, so the tests are flaky. Tests should wait until the pager has actually settled instead.

Right now `preview(collageId)` in `DesktopGame` returns the first `DrawableCollagePreview` whose collage id matches. It does this wherever the preview happens to be, even when it is mid-animation or partly off screen. Callers work around this with `game.frames(n)` before asking for it. Those counts are guesses. If the pager animation runs longer, the tap lands on a moving control or misses. If no preview matches, the cast just yields null and the failure shows up later with no explanation.

I'll make `preview` assert that a match exists and then wait until the control is at rest. "At rest" means its absolute x, read through `call` on the game thread, is the same on two polls in a row, and the control lies fully within the screen width: x at least 0 and x plus width at most the screen width. The first poll compares against NaN, so it can never count as still. I'll expose this as a generic public helper so tests can wait on other pager content the same way, for example the tutorial play button.

With that in place, the `frames(n)` calls after next/prev pack taps, swipes and PackBox taps can go from PickAndPlayTest, PurchaseJobsTest and HomeJobsTest. The share checks should wait on `device.shares` becoming non-empty.